The tests check counts and text on screens but never check which image the app actually shows. Examples are the diary like heart before and after a tap, rank badges, follower stars, theme colour and weekend schedule colours. A wrong or hidden picture would go unnoticed. Tests should assert the visible image.

The shared test helper object has no image helper so far, only utilities such as freshBroadcasts, which clears the LocalBroadcastManager singleton, and waitFor. For images, the app code sets a background on an ImageView rather than a src. A test that reads the background alone could pass even when a src drawable is drawn over it, and the user would never see that background. I'd rather have one helper that returns the background only after it checks that drawable is null. If it is not null, it fails with a clear message. That is better than having each test poke at background or drawable directly.

The callers then compare the result in two ways. They check Robolectric's createdFromResId for resource drawables such as diary_heart_1/2, silver and star_pur. They read the color for ColorDrawable cases like the theme blue and the weekend row colours. Some tests need extra setup so that a non-default image appears. The profile test sets the user's rank to 3 and expects シルバー. The follower test has w buy coin_300 so the purple star shows.